The subscription manager class works, but it is hard to read and maintain. The default-argument bridges for subscribeIDBM, subscribeLevel2 and subscribeTrades use opaque parameter names such as obj, num, i and obj2. Almost every lookup on the data cache is wrapped in casts to raw Map, WeakHashMap, SymbolInfo or InstrumentSubscription. subscribeLevel names its resolved id differently from the sibling methods. I want the class cleaned up so that names say what they mean and the code reads as ordinary typed Java. Subscribe and unsubscribe behaviour must stay exactly as it is.

Right now the three $default bridges take parameters called obj, num, i and obj2. From the bodies, obj is the subscriber key and falls back to the box itself when bit 2 of i is set. num is the request id and becomes null when bit 4 is set. i is the bitmask, and obj2 is never read. Anyone checking these against the comment above them has to map the names in their head. I'll rename them to objectKey, requestId, mask and handler, which match the names the real methods already use. The trailing parameter stays unused, and I keep it so that callers passing it still compile. Its purpose is unclear, and I won't give it any meaning.

The other source of noise is the casts. releaseEmptySubscriptions casts getSubscribers() to a raw Map, then casts its entrySet to Set<Map.Entry>, which is the only reason java.util.Set is imported. subscribeLevel, unsubscribeLevel and isSubscribedInstrument cast the results of getSymbolMap().get, getSubscribers().get and getSubscribedInstruments().get to their element types. They also cast the maps to raw Map before calling put. The code already assigns those lookups to WeakHashMap<Object, Boolean> and reads SymbolInfo and InstrumentSubscription directly, so the data cache getters are probably already generically typed and the casts do nothing. I'll confirm the declared return types of getSymbolMap, getSubscribers, getSubscribedInstruments and getLevel1Requests before removing anything. If any of them turns out to be raw, dropping its cast won't compile, and I'll find out at once. Once the entrySet cast is gone, the Set import is no longer needed.

I don't want to fix this by adding more explicit generic casts, or by pulling the lookups into helper methods. Either would only move the noise around. The simplest code that states the intent is a typed get or put on the typed map. I'll leave the loop variable in releaseEmptySubscriptions as a raw Map.Entry, and leave the cast of entry.getValue() to WeakHashMap. Tightening those goes beyond this tidy-up and would only add risk.

In subscribeLevel the resolved id is called symbolIDID, while unsubscribeLevel and isSubscribedInstrument call the same value infoSymbolID. The comments there stress that all three must build SubscriptionKey the same way, so using the same name helps a reader check that they do. I'll rename it, and rename list2 to storedList, since it is the map read back after a possible replacement. I must keep the distinction that makes this method correct. The key and the InstrumentSubscription use infoSymbolID, but the Level1 request map stores the caller's original symbolID under requestId. That asymmetry is deliberate and has to survive the rename.

Runtime behaviour should not change. Removing a cast on a generic get only drops a checkcast that the compiler inserts anyway, and the puts go to the same maps with the same values. The edge cases stay as they are. An unknown symbol or a missing resolved id is still ignored. A key whose client map is empty still triggers a fresh subscribe. A key with no recorded instrument is still skipped during release.

Tests should pin down the observable contract, so a purely cosmetic change can be shown to be safe. For each $default bridge, bit 2 should make the box the subscriber and bit 4 should leave the request id null. Only the first subscriber for a key should send a subscribe request, and a supplied requestId should be used for it. Level1 requests should be recorded under the original symbolID. releaseEmptySubscriptions should send an unsubscribe for a key whose client map is empty.